The refactored order repository has no way to submit an order to the server. Checkout therefore cannot place an order through it. Callers need one entry point that sends an order entity with the credits to apply, an optional cost in minor currency units and an optional payment reference. A missing cost should mean the order is paid entirely with credits.

Right now OrderRepositoryRefactored can read draft orders from the database, but nothing in it sends an order. The HTTP layer, orderHttpRefactored, already has a suspending sendOrder that takes the API representation of an order. The repository's callers are Rx-based: getDraftOrdersFromDb returns a Flowable, and PaymentRepositoryRefactored's new pay returns a Single. I'll expose sending as a Single built with rxSingle, so the caller gets a reactive type and the repository does not have to be suspend. Converting the OrderEntity into the API body belongs in a mapper. I'll add an OrderEntityToApiMapper, built from credits, costInMinorCurrencyUnit and paymentUuid, so this method stays a one-liner and the mapping can be tested on its own.

The edge case is a null cost. It stands for a credits-only order, and I'll state that in the method's doc comment. paymentUuid is nullable for the same reason. A test should check that the mapper carries the credits, cost and payment uuid through unchanged and leaves the cost empty when it is null. It should also check that the Single emits whatever the HTTP call returns, and that errors are passed on rather than swallowed.